The asset barcode printing sheet rebuilds its printer setup every time settings data changes while it is open. This means arguments get re-applied and discovery may be re-triggered repeatedly. The setup should run once, from the preferences as they are when the sheet opens.

Right now the launch in viewLifecycleOwner.lifecycleScope collects prefs.dataStore.data. Every new preference snapshot re-runs the whole block. That block reads the customer logo black path and customer name, builds a fresh printer, applies arguments and then calls requestPrinterIfNeeded. The comment says so directly. Any write to the store during the sheet's lifetime can rebuild the printer and probably re-trigger discovery, which is not what a one-shot setup should do.

I'll take only the first emission with first() and run the same body inside let. That keeps the existing logic and variable names untouched and only needs the kotlinx.coroutines.flow.first import and a reworded comment. I considered take(1).collect, but it is wordier for the same effect. The body still runs inside the launched coroutine, so suspension behaviour stays the same. A test should confirm that updating the store after the sheet opens does not rebuild the printer or trigger discovery again. It should also confirm that a printer passed through the arguments still skips discovery.